The home main page no longer builds against the reworked home module and shared home-service interfaces. The floating-ads controller has moved, scroll and header helpers have new names, and the adapter, view model, nested-scroll callback and root-page theming contract have all changed shape. The page needs to work with these APIs again and keep its current behaviour: pull-to-refresh, scroll-to-top, floating ads, banner background, exposure, and top-bar theming. Two gaps also need closing. The root page should be able to read this page's tab colours and icon style. A theme that fails to load must still let the list appear.

Today the fragment is written against the old surface of the home module. It builds the floating-ads controller from the old controller package with only a root view, then calls start, handleLogout, handleLoginSuccess and reset. It uses the extension helpers calcHeaderOffset, screenHeight, scrollOffset and scrollDistance. It reads plain LiveData properties on the view model and calls setThemeInfo, release, onFragmentVisible, onHeaderDragging and the like on the adapter. It also overrides scrollToTop, supportTheme, useLightIcon and refreshTheme from an interface, and pushes tab colours into the parent through setTabColors. All of those have been renamed, moved or dropped elsewhere, so the page has to follow.

The bulk of the work is mechanical renaming. The controller now lives under the delegate package and takes a DelegateEnv. I pass isTabVisible, refreshTag, the network info and the page name "Page_Main_Home", and start it with startLoginCheck. Login checking becomes loginIfNeeded. The utils become getHeaderOffset, getScrollOffset and getAdjustedScrollOffset, and screen height comes from DisplayUtil. The parent's setTopBarAlpha and onScrollChanged become onScrollDelta and onScrolled. The adapter's constructor now takes a context and named footer and pageChangeListener arguments, with HomeFooterLoadMoreView as the footer. A few substitutions need a second look to confirm they are behaviour-preserving, because they are not plain renames. MultiRecommendViewHolder now gets recycle and NestedRecommendFlowViewHolder gets release, where both used to get resetScroll. ExposureScrolledPercentsCondition is now built with only 2000, so I should check that its defaults match the 0, 2, null it used to get. HomeFragmentDecoration gains a false flag.

The theming contract changes direction. I could keep pushing tab colours to the root on every theme application, but the root page now reads state from its children, so I expose it through themeState and themeColors instead. themeColors formats each colour from getTabColorArray as #AARRGGBB and returns an empty array without a theme. themeState carries useLightIcon, which I still push through updateIconTheme so the icons flip immediately. The refresh header's tint becomes a property assignment.

The new FragmentStateCallback asks different questions. It has setProgress, getFragment, isAtTop, start and end offsets, and isStateLocked. This page has no pinned header, so isAtTop returns false to keep pull-to-refresh allowed. The start offset stays headerOffset, and the end offset is the status bar height. The banner callback splits colour changes, which drive the background layout, from onPageSelected2. I leave onPageSelected2 empty because this page keeps a single top-bar style.

Several nullability and inheritance edges need care. getThemeAsync can hand back null, and if I skipped the list then, the loading view would never hide, so I fall back to an empty ThemeInfo. onDataError and handleRefresh now accept nullable arguments. isAvailable becomes a property. reload is offered by more than one supertype, so I resolve it explicitly to StoreBaseFragment's version; both the state view's retry and the host's reload then run the base page reload. Header dragging now maps to handlePullDownRefresh(false), and a fully closed header (percent 0) maps to handlePullDownRefresh(true).

Tests should pin down a few things. themeColors should produce correctly padded #AARRGGBB strings and be empty when no theme is set. A null theme should still apply the list and hide loading. Dragging and closing the header should each call handlePullDownRefresh with the right flag. scrollToTop should send onScrollDelta(0f) on both the jump and direct paths, and still ignore distances under the 60 dp threshold. Login failure and success should reach onLogout and onLoginSuccess on the controller.